Two map/combat glitches need fixing. Clicking a tile before any creature is active can still give the player character a movement goal. After a fight ends, starting a new combat leaves the maneuvre groups hidden, so the second fight has no maneuvre controls.

In MapController.tileClicked the guard checks getActiveCreature() rather than the view's activeCreature field. getActiveCreature() probably falls back to some creature, likely the pc, when nothing is active. So a click with activeCreature null still reaches canAddGoal and sets pc().movementGoal. I will test the raw field instead. In the test I null out hud().mapView.activeCreature, click a free tile near the pc, restore the field, and assert that movementGoal stays null.

For combat, the maneuvre groups are hidden when a fight ends. MapCombatView.show() only re-enables the action point indicator and recalculates the merc bar, so the groups stay hidden when combat starts again. I will make show() set maneuvreGroups visible. The kill test should pin this down. After the npc dies, the groups must be invisible. Calling triggerCombat(pc(), npc(1)) must then make them visible again.